When a user picks a widget style on a launcher that supports pinning, the placed widget is never recorded with the chosen style. The launcher has to fill the new widget's id into the app's pin callback, and Android 12 and later allow that only if the callback can be modified. Without the id the widget's row is never stored. Pinned widgets should be remembered with their id and style on all supported Android versions, and the widget test should cover the real launcher path instead of faking the broadcast.

WidgetStylePickerFragment builds its pin callback in two places. Each uses PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, then passes it to requestPinAppWidget. The launcher answers by sending that PendingIntent with a fill-in intent that carries "appWidgetId". On Android 12 and later a PendingIntent without FLAG_MUTABLE ignores fill-in extras, so the broadcast arrives with no id and AutoWidgetProvider has nothing to store. The current test hides this. It sends a hand-built ACTION_PIN_WIDGET_AUTO broadcast with the id and style already set, so it never goes through the PendingIntent the picker creates.

The fix is to add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT at both call sites. FLAG_IMMUTABLE is the wrong direction here, because the launcher must be able to add the id. Putting the id into the intent ourselves isn't possible either, since it doesn't exist until the launcher places the widget. The intent is already set to our own package, so making it mutable only lets the sender add extras. FLAG_UPDATE_CURRENT stays, so the style extra is still replaced by the most recent pick. FLAG_MUTABLE needs a recent compile SDK. I should confirm the build targets one and check whether other PendingIntents in the project have the same gap.

The test should keep the step where the unsupported picker shows the guide dialog. It should then switch the shadow AppWidgetManager to support pinning and click the option. It looks up the existing callback with FLAG_NO_CREATE and asserts that its flags include FLAG_MUTABLE. Then it sends the callback with only "appWidgetId" 7 as the fill-in, idles the main looper, and checks that the stored entry has id 7 and style 2. The style must come from the picker's own extra, not from the test.